The URL-select error test inspects only the most recent toast. If the app shows another toast after the error, or the toast state carries over from an earlier step, the check misleads or never matches. Tests should confirm that a given custom toast message appeared at some point, not merely that it was the latest one.

Right now the helper returns the text of `ShadowToast.getLatestToast()`, read from the `R.id.custom_toast_text` view, and the test polls until that text equals the "Oops" message. That check is fragile because it sees only the latest toast. If the flow shows a second toast, the error toast is hidden behind it. Polling on toast text also gives no clear sign of when the background download has actually finished. So I want a helper that takes the expected text and walks every toast the application shadow reports in `getShownToasts()`. It returns true if any one of them has that text in the custom toast view. It covers toasts since the last `ShadowToast.reset()`, so each loop iteration needs a reset to keep earlier messages from counting.

In the test, the wait needs a different trigger. I'll take the view model's channels `LiveData` and wait until its value is no longer the same object as it was before the click. After that I assert that the toast was shown. The test's `OOPS` constant goes away, and the messages are written inline. A test should check both messages, reset toasts on each iteration, and confirm that no activity starts and no channels end up stored.